Crash-report collection is currently switched on and off through an in-house wrapper, CrashReporter. That is not the Firebase Crashlytics SDK itself. The splash screen, consent dialog, system check and options toggle should control Firebase Crashlytics directly, alongside Firebase Analytics, so that the user's GDPR consent and crash-reporting preference actually reach the real crash reporter.

In DQSplash, collection is turned off whenever error mode is on, crash reporting is off, or the GDPR consent request flag is false. Otherwise it is turned on. Each branch calls CrashReporter.getInstance().setCollectionEnabled and then the matching FirebaseAnalytics call. The same pairing appears in DQSystemCheck, DialogClickListener and OptionsFragment. Since CrashReporter is an indirection, I'm replacing it with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled. That puts it on the same footing as the analytics call, which already goes straight to Firebase. I considered keeping the wrapper and forwarding from it, but that leaves two names for one switch.

The branching conditions stay exactly as they are. Only the callee and the import change. The CrashReporter import goes from this file, from DQSystemCheck and from StartFlowTest and OptionsCreditsTest, and the files that lack it gain the Crashlytics import. The Robolectric tests in StartFlowTest and OptionsCreditsTest read a crashlyticsCollectionEnabled field. They should pin that it ends up false in error mode or without consent, true when consent is given, and in step with analytics on the options toggle. That field probably needs a test shadow or stub for FirebaseCrashlytics that exposes it, and this still needs checking.